The settlement order screen still calls a title-bar helper and an adapter accessor whose names are unclear, while the sibling screens are moving to one readable, shared naming. This screen should use the same conventions, so the settle-related screens read alike and stay in step with the base activity and list-adapter API, with no visible change in behaviour.

Right now `initView` sets up the title bar with `setTitleBar(R.id.titleBar)`. The row binding gets its status text through `o().getString(...)`. Status 3 shows the paid string in `color_day_ser_com` with `tvPayTime` shown. Every other status shows the unpaid string in `color_unpaid` with `tvPayTime` hidden. The problem is naming, not logic. The neighbouring screens (submit settle, task confirm, paid info) and the adapters are switching to `initTitleBar` and to the adapter's `getContext()`. Leaving this screen on the old names would make it inconsistent, and it would probably stop compiling once the base classes settle on the new API.

I'll use the adapter's own `getContext()` rather than the activity's `context` field. That keeps the binding code matching the other adapters and resolves strings from the same source it does today. The paid/unpaid branching, colors and visibility stay exactly as they are, and so does the minimum list height in `initView`. Other callers, such as the paid info screen that opens this activity, still need a check to confirm they match the base class. A test should pin down that the title bar is still set up, that status 3 renders "paid" with the pay time visible, and that any other status renders "unpaid" with it hidden.